The note-length buttons (quarter and the others) belong to the main editor page's tool panel, but nothing checks that they stay out of the way on the other pages of the editor's vertical pager, such as the looper and the song page. Nothing checks either that tapping one actually sets the grid length. I want coverage showing that the note lengths are visible only in the open tool panel of the main editor page. A tap on Quarter there should set the grid to one beat and leave that button marked as selected.

The editor test class already covers taps on beat buttons, note drags and resizes, selection by dragging, ghost drawing and adding tracks. It says nothing about the note-length fragment that `SequencerActivity` exposes through `getNoteLenFragment()`. That fragment is reachable from the activity regardless of which page of the `MyVertViewPager` pager is current. So the risk is that its buttons leak onto other pages, or that a tap on them stops reaching the grid value. The behaviour I care about has two parts. The lengths are hidden away from the main editor page. On the main editor page, with its panel open, a tap takes effect.

The plan is one new test that opens a project with `EditorOpener.openProject`. I grab the Quarter view from the fragment's own view, because `editor.findViewById` could match a different instance. I then switch the pager to pages 1 and 3 without smooth scrolling and idle the main looper after each switch. On each of those pages I assert `isShown()` is false. I use `isShown` rather than checking visibility on the view alone, because it accounts for ancestors being hidden, and that is probably how the panel hides. Then I go to page 2, which is the main editor page. I tap the button through the existing `panelButton` helper, which presumably opens the panel first, so the test goes through the real path a user takes.

After the tap I compare `getGridValue()` to `NativeAudioRenderer.BYTES_PER_BEAT`, since a quarter note is one beat. I use the renderer constant instead of a literal so the test does not hard-code a byte count. I also assert the same Quarter view is selected. That pins down that the visible button and the fragment's view are one object, and that the selection state follows the tap. For this I need imports for `assertFalse` and `NativeAudioRenderer`. I also update the class comment to mention the note lengths. No production code changes.